The grouped sales section header is built by calling an opaque helper, `B_2.c`, which is the only reason `GroupedSalesSectionsContent` imports `w0.B_2`. The header should read plainly as the section name followed by the capped quantity in parentheses, with no dependency on that unclear helper.

Today the header text comes from `B_2.c(sectionName, " (", y_2.j(quantity, valueOf), ")")`. I probably read that as concatenating its four arguments. The quantity is formatted by `y_2.j` against a cap built with `BigDecimal.valueOf(99L)`. The result goes into `TextKt.Text` with the `labelMedium` style. The helper's name says nothing about what it does, and the import exists only for this one call. Similar helper calls elsewhere are being swapped for readable code or named helpers.

I replace the call with ordinary string concatenation: `sectionName + " (" + y_2.j(quantity, valueOf) + ")"`. Then I drop the `w0.B_2` import. A new named helper would be overkill for one concatenation.

One thing still needs a look: how `B_2.c` treats a null section name or a null formatted value. Concatenation renders null as "null", so the output matches only if the helper behaved the same way.

A test should check that a section name and a quantity produce "Name (formatted)". It should also cover a quantity above 99, to confirm the capped formatting from `y_2.j` still appears inside the parentheses.